The wallpaper grid's item decoration calls `parent.h(view)` on `RecyclerView`, a method name the RecyclerView API does not provide. The same call appears in other spacing decorations across the app. Spacing should be computed from each child's real layout position, so these decorations compile against the standard API and the grid keeps its intended gaps.

`WallpaperItemDecoration.getItemOffsets` skips the item for which `parent.h(view)` is 0. For every other item it branches on that value modulo 3. Every branch sets 2 px left and right. The Javadoc says each branch also gives 4 px at the bottom. `h` is not a public RecyclerView method, so this cannot build against the library. The lookup is meant to be the child's position in the layout, which is `getChildLayoutPosition(view)`. I prefer it to the adapter position because offsets are computed during layout, and the layout position matches what is on screen at that moment. The branch logic and pixel values stay exactly as they are. I also update the Javadoc that names the call.

The same `h(view)` call appears in the shot, channel-group, hot-app, special-activity and post-image decorations. Odd names like `RecyclerView.v` for the holder type and `a.a.c.b_2` for the upload subscription need the same treatment, so I will rename those too. A test should check the offsets for a few positions: position 0 gets nothing, position 1 gets 2 left and right, position 3 gets 2 left and right.